When a video is posted from a topic or place page, the video editor sends the edited clip to the compose screen. It drops the extras it was started with, so the post loses its topic or place. The tests don't catch this. They only check what the page hands to the editor, not what reaches compose or what gets published. The editor should pass those extras on. Tests should be able to drive the edit screen all the way to "done" from any starting intent, and then see the intent the editor hands on to.

Today the test helper builds its own intent for EditorVideoActivity: a fresh Intent whose "data" extra holds one LocalMediaBean. It sets the activity up, checks that the activity asks for CHAOVideoEditActivity for a result, starts that screen and waits for its main panel and thumbnail strip. No caller can supply its own intent, so a test that reaches the editor through a topic or location page can't push it through this helper. Nothing drives the edit screen to completion, and nothing feeds its result back to the editor. The underlying bug is in EditorVideoActivity. It builds a new empty Bundle for the create_edit route, so anything the page put on the intent besides "data" is lost.

The smallest split is to leave the existing helper's signature alone and have it build its intent and then delegate. A new public overload of open takes any Intent plus the same out-arrays for the editor and the IntentForResult. The shared setup lives in one place, and callers that already pass a media path don't change. On top of that, done(Intent) opens the screen and waits until the cover is ready. It then taps btn_done, waits for the activity to finish, and hands its result intent back to the editor with receiveResult and RESULT_OK. I could tap done straight away, but the output would probably not be complete yet. mCoverPath is private with no accessor, so I read it by reflection. Adding a getter to production code just for this seems wrong.

The tricky part is where the editor's next start lands. MyRouterManager.enterUri may start the compose screen from the editor itself or from the application context, depending on how the router resolves. So after idling I check the editor's shadow first and fall back to the application's shadow. The helper also depends on a real video file; the callers now build one with VideoEditMedia instead of a fake sdcard path. In the editor, the bundle gets built from getIntent().getExtras() so the extras are carried forward. CreateEditFragmentTest.sent and CreateServiceTest.serverPost become public so the tag-package tests can publish and fetch the post.

The test should pin the result end to end. A location page posting a video shows the place name in the compose screen's tvLocation. The published post has type 2 and carries location id "l2".